If the user cancels or backs out of the crop screen when changing their avatar, the app still goes ahead with the upload flow and can crash. Cancelling the crop should just return to the screen with no upload and no crash.

In onActivityResult, the 2002 case ("upload avatar after cropping") runs no matter what resultCode comes back. When the crop activity is cancelled, the result is probably not RESULT_OK and there is no usable cropped image. The code still shows the progress dialog and starts the upload path, and outside touches can't close that dialog. The fix is to break out of case 2002 unless resultCode is RESULT_OK, before any dialog appears. Guarding at this point avoids adding a dismiss to every failure branch that follows.

In the upload success callback, choosePhotoPopupWindow.dismiss() is called without a check. The popup field may still be null, for example if the activity is recreated, or possibly if the photo came in another way. I'll add a null check there too.

A test should cancel the crop and confirm that no progress dialog or upload happens. It should also confirm that a successful upload with a null popup does not throw.